In the withdrawal code, the websocket callback type `RequestCallback` is imported under the alias `ResponseCallback`. Readers then see a name that does not exist in the websocket2 package and that suggests a different type. Every anonymous callback passed to `request2` uses this misleading alias. I want the type referred to by its real name so the code matches the package and is easier to search. This is part of a wider cleanup that drops needless import aliases elsewhere. Behaviour must not change.

Right now the file imports `RequestCallback` from the websocket2 package with `as ResponseCallback`. Each `request2` call then builds an `object : ResponseCallback` and overrides `onResponse` with a request, a nullable response and further parameters. There is one such call in the generic request path and one each in the withdraw and cancel-withdrawal paths. The alias adds nothing. It renames a request callback to sound like a response type, and anyone grepping for `RequestCallback` misses these call sites.

The fix is to import `RequestCallback` directly and use that name in all three anonymous objects. I could also drop the `GamebaseRequest` and `GamebaseResponse` aliases for `WebSocketRequest` and `WebSocketResponse`. Those read as intentional domain naming, though, and they show up in the `onResponse` signatures, so renaming them would touch far more lines. The callback alias is the one that actually misleads. The same cleanup happens in the heartbeat class, which loses its `LifecycleListener` alias, and in the timeout helper, which loses `WebSocketClient2`. So this is consistent with the rest of the work.

This is a pure rename at the source level. The compiled type is the same interface, and the comment about `suspendCoroutine` resuming only once still applies unchanged. I need to make sure no other `ResponseCallback` reference is left in the file, or it will fail to compile. I should also check that no separate `ResponseCallback` type is imported that could clash. No new test is needed beyond compiling and running the existing withdrawal tests, which should pass unmodified.